ArcSeekBar misreports events to its change listener. When progress is set from code, the listener is told the change came from the user. When a drag is cancelled by the system, the listener gets a start-tracking callback but never a matching stop. Listeners need accurate origin flags and balanced start/stop callbacks.

The first hunk sits at the end of what looks like a programmatic progress update. It recalculates, invalidates, and then calls onProgressChanged with fromUser set to true. A caller can't tell its own setProgress call apart from a real drag, so code that reacts only to user input can end up looping or acting twice. That path isn't driven by touch, so I pass false. The touch handling elsewhere probably already passes true, and I should confirm that.

In onTouchEvent, ACTION_CANCEL clears mUserIsMovingPointer and invalidates, but it never tells the listener that tracking ended. I guard the onStopTrackingTouch call on mUserIsMovingPointer, which I read before clearing it, so a cancel with no drag in progress stays silent. I also keep the null check on the listener. Tests should cover two things. Setting progress from code must report fromUser as false. Cancelling after a drag has started must deliver exactly one stop callback, and cancelling without a drag must deliver none.